The contour-extraction helper for bitmaps converts to grayscale as if the pixels were BGR, but Android bitmaps arrive as RGBA, so channels are weighted wrongly. It also never frees its native OpenCV matrices, so repeated calls leak native memory. Both should be fixed.

Right now extractContours calls Utils.bitmapToMat, which gives a four-channel RGBA Mat. It then runs cvtColor with COLOR_BGR2GRAY, and the existing comment already admits the labels don't match. Two things go wrong. The red and blue weights get swapped, so the gray image and the Canny edges at thresholds 100 and 200 come out slightly off. The code also passes four channels to a three-channel conversion code. The fix is to use COLOR_RGBA2GRAY, which matches what bitmapToMat actually produces. I could convert RGBA to BGR first and keep the old code, but that adds a pass and another Mat for no gain. Once the code is honest, the comment can simply say RGBA.

The four Mats (src, gray, edges, invert) hold native buffers that the Java GC doesn't track well, so I'll release each one once matToBitmap has copied the result into the new ARGB_8888 bitmap. The returned Bitmap stays valid because it owns its own pixels. A test should check that a known image gives the expected white-background, dark-edge output.